Session permission checks in SessionControlHelper sometimes give the wrong answer or never answer at all. When several teacher ids are checked, the verdict is reported before the individual checks come back, so a rejected teacher can still be treated as allowed. One path of the control check never calls its callback, which leaves the caller waiting. A concurrent reload can also leave a different user's date record in place when the callback runs. Callers need exactly one correct answer every time.

In userIdsControl I loop over the ids and call sessionControl for each one, passing a callback that flips finalResult and records errorMsg on a rejection. Right after the loop, though, I already log finalResult and invoke callBack. If sessionControl answers asynchronously, which it probably does, that read happens before any answer arrives, so the result is almost always pass. I count answers inside the callback and report only when the count reaches ids.size. I keep the existing rule that any rejection makes the whole result a reject and the last failing message wins. An empty list would never reach the count, so it has to return pass straight away, which matches the comment. The counting also still works if sessionControl happens to answer synchronously.

In the surrounding control function, the outer condition has no else branch, so when it is false callBack is never called. I add that branch and have it pass, because nothing in that case asks for a restriction.

In the loading routine, dateRecord is a shared field. Between fetching it and calling callback, I load the silence model and the teacher list, and another load for a different dateRecordUserId can overwrite the field meanwhile. I keep the record this call fetched in a local and assign it back just before callback. A test should show that a rejection arriving after the loop still gives reject, that an empty list passes once, that the no-control branch passes, and that callBack fires exactly once.